In the power-save screen, some local variables have names that hide what they hold. The random standby value (20 to 69 minutes) is called `font`. The coloured "N分钟" text is called `spannable1`. The counter of apps put to sleep during the clean-up loop is called `pb`. Anyone reading or changing this code has to work out what each one means. The names should describe their contents, so the standby text and the sleep-progress counter are easy to follow. The screen's behaviour, texts and colours must not change.

Right now the standby-time block builds a label in two of its branches, the `AppConfig.isUniversal()` branch and the `AppConfig.isSystemPower()` branch. Each branch draws `Random().nextInt(50) + 20` into a value named `font`. It wraps `font.toString() + "分钟"` in a `SpannableStringBuilder` named `spannable1` and colours the whole of that builder. The universal branch uses #F5D50D and the system-power branch uses #30C23F. It then appends the result to the "延长待机时长" prefix. The value is a number of minutes and has nothing to do with fonts, and `spannable1` says nothing about what it holds. Further down, the loop that removes one app every 100 ms on the main dispatcher keeps a counter `pb`. That counter feeds both `tvSleepProgress` ("正在休眠耗电应用$pb/$loadedCount") and `tvSleepCount`. The name reads like "progress bar", but it really counts apps that have been put to sleep.

I'm renaming `font` to `minutes`, `spannable1` to `minutesText` and `pb` to `sleptCount`. I'm not touching the logic. An alternative would be to pull the two near-identical branches into one helper that takes a colour. That would be a structural change I'd rather keep apart from a naming pass. Renaming alone keeps the review trivial: the random range, span bounds, flags, colours and string templates all stay exactly as they are. The `else` branch builds its text inline with no locals, so it needs nothing.

For edge cases, the rename has to reach every use inside each branch. That includes the `setSpan` end index `minutesText.length` and the `append` call, because a stale reference would fail to compile. In the loop, `sleptCount` has to be declared in the same place, before `while (list.size > 0)`. That way an empty list still leaves it at zero and the later code that runs after the list empties sees the same state. The existing comment about colouring only the minutes part stays correct under the new names.

The same naming clean-up is going into the related screens. The click handlers in the cooling screen switch on the `tips` field but name it `title`. The regulation screen's awaited booleans are called `deferred1` through `deferred4`, which describes a handle they no longer are. Those renames are separate edits of the same kind. There is no new behaviour to test. What a check should confirm is that the standby label still reads "延长待机时长" followed by a coloured "N分钟" with N between 20 and 69. It should also confirm that the sleep counter and progress text still increase by one per removed item up to `loadedCount`.